The expression classes that implement emit and getValue name the same parameters differently in each class. The emit byte is called depth, typeDepth or cf. Its int is eventMask, events or yieldCount. The getValue parameters vary in the same way. Some of these names say the wrong thing, and cf means nothing to a reader. This makes the operator code hard to read, compare and review. Every implementation should use one consistent, accurate set of parameter names, and its comments should use the same terms. Behaviour must not change.

In XIndexedRootExpr, emit currently takes (byte depth, int eventMask) and getValue takes (byte depth, int eventMask, XDMValue oldItem). The doc comment talks about "depth 1". Sibling classes spell the same contract differently. XOrExpr and XNotExpr use typeDepth/events/oldVal. CountExpr, AggrExpr, PICtorExpr and CommentCtorExpr use cf/yieldCount and typeTarget/xdm. None of these names is wrong in a way the compiler notices, but the byte is plainly one shared notion. Every class branches on it being 1 or 3 and passes it straight to verifyEmit and XExprUtil.emitIntoXDM. The inconsistency hides that.

I'll settle on scope and emitType for emit, and scope, typeId, reuse for getValue. I'll rename them across every implementer, not just this file. The comment in emit should say "scope 1" and "any other scope" so prose and code agree. The DEBUG calls to verifyEmit and preTraceEmit, the scope == 1 branch, the scope == 3 assertion and the emitIntoXDM call just take the new names. The "Depth 3 is rejected" comment may stay, or I can tidy it too. Only parameter names change, not types or order, so overriding and call sites are unaffected. Java overrides don't care about parameter names anyway. The interface declaration and any abstract base should probably get the same names, and that still needs a look.

One thing to watch is that no local or field already uses the name scope, typeId or reuse in these methods. From what I see, the locals are retval, xdmVal, nRet and e1, so the names are free. There is nothing behavioural to test. The existing query tests passing unchanged is the check, along with a clean compile of every implementer.